Two problems in the download manager leave listeners with a wrong picture. First, when an emotion package downloads but fails to unzip, the error is only logged. Listeners never hear that anything went wrong, and the task still looks completed. They should get a cancel notification that carries the error message, and the task should be treated as stopped. Second, restarting a URL whose download is still in progress drops the old entry but leaves its download running in the background. That in-progress task should actually be cancelled.

In `onComplete`, the manager looks up the `DownloadInfo` by URL, sets it to `STATE_COMPLETED`, builds a bundle and continues from there. At some point it probably calls `unzipEmotion`, which, per its doc comment, acts only for "type_emotion" entries that have an `emotion_pkg_id`. In `unzipEmotion`, any exception is caught and logged, and nothing else happens. So a corrupt or unreadable package ends up looking like a successful completion. In the catch block I will set `info.state` to `STATE_STOP` and post "download.ACTION_CANCEL". The bundle uses the same keys the completion event uses (identification, current_size, total_size, addition_info), plus "error_msg" holding the exception message. Both sizes are `totalSize`, because the bytes did arrive. I'd rather reuse the existing cancel action than invent a new one, so current listeners can pick it up without changes. I still need to check how they read "error_msg", and note that `e.getMessage()` may be null.

Since `STATE_STOP` can now be set during unzip, `onComplete` should skip the completed path when the info is already stopped. That way a later or repeated completion callback won't overwrite the failure with `STATE_COMPLETED`. I still need to check whether the unzip call happens synchronously inside `onComplete` and where exactly in the ordering it sits.

In the restart path, an old entry in READY, DOWNING or PRE_COMPLETE is currently just removed with `removeInfo`, while its thread keeps downloading. Calling `infoOld.cancel()` before removing it stops that work. The method still returns false, and later callbacks still find no info. Tests should cover three things: a failing unzip produces one cancel event with error_msg and leaves the state at STOP; a stopped info gets no completed event; and restarting a DOWNING URL triggers `cancel()` and returns false.